Inserting whole rows or columns ignores part of a multiple selection. If I select one cell, Ctrl-click another further down, and choose Insert Rows, a row goes in only at the block that holds the active cell. The other range I picked is left alone. Columns behave the same way. The spreadsheet programs people know put a line in before every selected range, so users expect that here. Each other range should get as many whole rows (or columns) as it spans. The active block should keep its current behaviour, and formulas such as a SUM below should still follow the moved cells.

Today insertRows takes the sheet's active block from activeBlock. It builds a Vector holding one full-width range, from the block's start row to its end row plus n − 1, and hands it to shift with rows set. insertColumns does the same with a full-height range of columns. Nothing looks at the other ranges in s.getSelectedRanges(), which is why a Ctrl-selected range gets nothing. Because shift already takes a Vector of ranges, the missing piece is probably just filling that vector with more than one entry.

My plan is a small helper, shared by rows and columns through a boolean. It walks the selected ranges and turns each one into whole rows (0 to 16383 across) or whole columns (0 to 1048575 down). The active block's line is appended after these, exactly as now, so n − 1 extra still applies only to the active block. The other ranges get as many lines as they span, with no extra.

I considered folding the active block into the same loop. I decided against it because the active block is the one that takes the n − 1 extra and has to be singled out anyway. The edge cases I care about are these. The active block itself, or anything sharing rows (columns) with it, is probably also in the selected list and must not be inserted twice, so any range overlapping it is skipped. Two Ctrl-ranges on the same rows, such as A2 and C2, must yield one line, so a range that shares rows with a line already taken is skipped. That means a range that only partly overlaps an earlier one is dropped whole, not trimmed. I also skip a range whose last index is below its first. The selection list may be null, so I guard for that. The Javadoc on both methods should mention the other ranges.

I still need to check that shift handles several disjoint ranges in one call, measuring each against the original positions, and that undo restores them together. The test should put 1, 2, 3 in A1:A3 and =SUM(A1:A3) in A4, with text in B1, C1 and D1. It should click A2, Ctrl-click A4, and insert rows. Then A2 and A5 should be empty, 2 should sit in A3, and the sum at A6 should still be 6. Next it should click B1, Ctrl-click D1, and insert columns. Row 1 should then read empty, b, c, empty, d from B to F.